The search filter's last query lags behind what the user typed. It only updates after a filtering pass finishes building results, so a re-filter triggered while a search is still running can use the old query. The last query should reflect the newest request immediately and be readable from any thread.

Right now `performFiltering` runs on the filter thread. It decomposes the query into Hangul jamo, builds `filterList`, and only then assigns `_lastQuery`. The field is a plain var, but `lastQuery` is probably read from another thread, likely the UI thread, for example where a setter calls `filter(lastQuery)` to re-run the search. There are two problems. While a long pass is in progress, `lastQuery` still returns the previous query. And without a memory barrier, the reading thread may not see the write at all in a timely way.

I'll mark `_lastQuery` `@Volatile` and assign it at the very start of `performFiltering`. That way the value reflects the most recent request even before its results exist. I considered writing it in `publishResults`, but that runs even later, so it would lag more, not less. The result-building logic stays the same. A test should start a slow filter with a new query and check that `lastQuery` already returns that query mid-pass, and that a re-filter triggered then uses it. A null constraint should still leave the value as the empty string.